Each of our JUnit suites that needs a Spark session repeats the same startup block. It stops any leftover default or active session, then builds a DatabricksSparkSession with a master, an app name, the UI turned off and a fresh temporary warehouse directory. Keeping these copies in step is tedious and easy to get wrong. Every suite should start its session the same way and declare only its master and app name.

Today OptimizeTableCommandEdgeSuite's startSession does three things. It looks for SparkSession.getDefaultSession or getActiveSession and stops it. It builds a SparkConf with local[2], the suite name, spark.ui.enabled set to false, and spark.sql.warehouse.dir pointing at a new temp directory. It then hands that conf to DatabricksSparkSession.getOrCreate. DeltaDMLCommandsSuite, ScimCommandsSuite, KdTreeClusteringSuite, CopyIntoCommandEdgeSuite, DeltaAnalysisSuite and others carry the same block. The only differences are the master, the app name and the temp-directory prefix. The prefix matters to nobody, so I'm moving all of this into one test helper, DatabricksTestSession.startWithWarehouse(master, appName). Each suite passes its own master because some run on local[1] and some on local[2], and the helper keeps the stop-then-create order.

For this suite, startSession becomes one call, and the SparkConf and DatabricksSparkSession imports go away. java.nio.file.Files stays imported here, probably because test bodies still create temp dirs, and DeltaDMLCommandsSuite probably keeps SparkConf for other uses. I'd remove each import only when nothing else in that file uses it. The @AfterAll teardown stays as it is. The suites that use the helper should still pass unchanged. The main thing to check is that every suite gets a fresh warehouse directory and that a session left over from an earlier suite gets stopped.